The wallpaper screen still renders its bottom banner through the old ad composables entry point. That entry point is being retired in favour of the shared app utilities. The banner needs to keep showing for non-premium users, and the screen needs to build once the old class is gone.

Today WallpaperScreenContent calls AdComposables.BannerAd, passing null, the isPremium flag from the StorekitState in premiumState, the composer, and the trailing 0 and 1 arguments. Premium state is read on every composition, so the banner reacts when the subscription changes. The import of app.ads.AdComposables is the only link to that package here. Other files are being moved off old types in the same sweep, so this file has to follow or it breaks.

I swap the call for AppUtils.showBannerAd and change the import to app.util3.AppUtils. I keep the exact argument order and values so the composable's behaviour and the $composer.r(true) close of the column stay unchanged. I still need to confirm that showBannerAd has the same parameter shape and the same default-mask meaning for the final 0 and 1. A test should pin down that the banner appears when isPremium is false and is absent when it is true.